The settings warning view binds its warning switch, speed-limit item, sound switch and vibrate switch without saying which view type each lookup returns or that the view must exist. A missing or renamed id fails only later, and far from its cause. The lookups should name their view types and fail right in init when an id is absent.

In init, SettingsWarningView inflates settings_warning into itself and fills warningSwitchView, speedLimitView, soundSwitchView and vibrateSwitchView through bare findViewById calls. The view type is only inferred from the property, and the platform-typed result is never checked. If the layout loses an id, the field gets null and the view breaks later, probably at warningSwitchView.setOnCheckedChangeListener(this) or wherever the others are first used, with no sign of which id was missing. I will give each call an explicit type argument (SettingsSwitchItemView, or SettingsSpeedLimitView for speedLimitView) and add a non-null assertion, so a missing view fails in init with the lookup named. That is the same pattern SettingsModelView, CommonAppBar and the other custom views are moving to.

Making the fields nullable is another option, but it would spread safe calls through the class for views the layout always has. The R.id names stay as they are, including the misspelled waringSwitchView, because renaming would also mean changing the layout XML. A test should inflate the view and check that all four fields resolve to the expected types.